In the similar-properties list, a listing with no photo can show another listing's photo once rows are scrolled and reused. An agent thumbnail hidden on a reused row may also stay hidden for a listing that should show its agent. Each row should show only its own listing's content.

When a row in `SimilarPropertiesAdapter` binds, it fades the first media content into `R.id.thumbnail` only when there is media to load. If that branch is skipped, nothing touches the view, so a recycled holder keeps the previous listing's image. The agent block has the same kind of gap. Inside the `shouldShowAgentProfile()` branch, `listingAgentThumb` gets a new image loaded but is never made visible again. If an earlier binding hid it, which the surrounding code probably does on its other path, it stays hidden.

The fix is to make each binding set the state it needs rather than rely on what the view held before. In the no-media case I clear the thumbnail with `setImageDrawable(null)`. I call `show()` on `AgentImageView` before loading the agent image. I also clear the thumbnail in `RecentlyViewedAdapter` and `StoryAdapter` when the cover URL is empty, and update the story comment to match. A test should bind a row that has media and then rebind the same holder to one without, and check the thumbnail is empty. It should also bind an item that hides the agent, then one that shows it, and check the agent view is visible.